The "no owner" marker in PlayerCombatEntity is written as the bare literal -32768. It appears in the field comments, in clearOwnership, and in isFriend. A reader has to recognise that number as the smallest short, and it is easy to mistype. The same sentinel shows up as a raw number in several other client classes. I want the meaning of "none" to read clearly everywhere, with no change in behaviour.

Right now PlayerID, CorpID and AllianceID are shorts. clearOwnership sets each of them to -32768. isFriend treats two entities as friends when any one of alliance, corp or player matches, but a field only counts if it isn't -32768. That keeps two unowned entities from being friends just because both hold the sentinel. The number is correct, since it equals Short.MIN_VALUE, but nothing in the code says so. A typo such as -32767 would still compile and would quietly break isFriend. Replacing the literal with Short.MIN_VALUE gives the identical value and states the intent. Because the fields are shorts and the constant is a short, there is no widening or narrowing to worry about.

I'll make the same replacement wherever this sentinel appears as a bare literal in this change. That covers the three field comments, clearOwnership and isFriend here. It also covers Fighter.LastTargetID, the follow, attack and last-follow checks in UIManager, and the hide methods of the StarPort dialogs. I'll leave FollowDirection's -128 alone, because it is a different sentinel. Behaviour should stay byte-for-byte the same. A test could check that after clearOwnership, isFriend returns false for two entities, and still returns true when the CorpID values match.